The PFM selection service and the PFM repository still call older shared helpers for the in-memory cache, the Retrofit instance, the Gson type adapters, the language header, the user session and model accessors. Those helpers have been replaced across the project, so these classes must move to the current equivalents. Requests should keep the same behaviour: same adapters, same cached UserApi, same X-Accept-Language fallback.

Today the `userApi` getter looks up a UserApi in `KotlinCache.cache` by the interface name and creates one from the `retrofit` property on a miss. `createAdapterFactory` registers everything from `JsonProvider.getTypeAdapters()` before its own two Amount adapters. `headerBuilder` checks `isLanguageHeaderEnabled()` and takes the language from `getLocale()`. I am swapping each of these for the shared replacements: `PrefsCache.cache` with `get`/`put`, `buildRequest().create(...)`, the `GsonProvider.typeAdapters` property, and `LanguageRegistry`. Most map directly onto their old call, so the cache key and the registration order of the adapters stay put. The Amount adapters keep taking precedence because they are still registered after the shared ones.

The language check is the one spot where meaning could drift. The new condition is that `LanguageRegistry.getLocale()` is non-null, and the value comes from `getCurrentLocale().language` under the existing `!!`. I should confirm the two registry calls agree, so that a set locale never produces a null language. In the repository the same migration means session lookups go through `SessionManager2.environment`, preferences use `SecurePreferences.getValue`, and models use properties (`isChecked`, `settings`). Tests should check three things. The header carries the registry language when a locale is set and falls back to `R.string.defaultLanguage` otherwise. A second `userApi` access returns the cached instance. Amount still deserialises through the local adapters.